The activities pass results to each other as bare numbers: 101 means refresh, 102 means go to a URL, 103 logout, 104 exit, 105 go to the index page and 1006 user changed. Each screen repeats these literals, and a typo or a mismatched value is easy to miss. The codes should be named once and used the same way everywhere, with no change in behaviour.

In ActivitySMSReceiver, when returnCode is 3 and in the confirm-dialog handler, the activity calls setResult(103) and finishes. Its onActivityResult checks for 103 to clear the cache and log out, and for 104 to re-login. ActivityGridMenu, ActivityLookup2, ActivityTree2Lookup and ActivityEditForm use the same numbers to relay results up the activity stack. The parent's onActivityResult and the child's setResult have to agree on every code, and nothing ties them together except matching literals. I'll give each code a named constant on ActivityBase, which all of these activities extend. That is where they probably already get ACTIVITY_STRING_GO_URL, so putting the codes there avoids a separate holder class.

The values must stay exactly as they are (101–105 and 1006), because not every screen has to switch over at once. A screen still using a literal would keep working, but it would hide the inconsistency. Two things probably need a look. ActivityGridMenu's menu item IDs 101 to 103 are not result codes and must not be renamed. The 104 exit chain keyed on startFlag should behave the same after the rename. A test should start a child, have it return each code, and assert that the parent reacts as it does now: logout clears the cache, and exit and go-index propagate upward.